In the H5 payment popup, the public field that holds the merchant's payment-result callback has a confusing numbered name. It suggests there is more than one callback when there is only one. It should have a plain, descriptive name, with the callback behaviour staying exactly as it is today.

Today the popup takes a MacauPaySdkInterfaces callback in its constructor and stores it in the public field interfaces1. When the result is delivered, the code may first set payResult to status "6001" with the user-cancel message. It then calls MPayInterfaces on that field, but only if the field is not null. The trailing "1" is unclear: there is no second callback anywhere in the class, so the name misleads readers. I'll rename both the field and the constructor parameter to interfaces, so the this-qualified assignment stays a clean one-to-one. I'm not keeping the old field as an alias, because two fields holding the same callback could drift apart.

The null guard and the MPayInterfaces call stay exactly as they are, so behaviour does not change. Renaming the constructor parameter does not affect callers. The field, though, is public, so I still need to check that no other code reads or writes interfaces1 directly. A test should build the popup with a mock callback, trigger the result path, and confirm the callback receives the PayResult, including status "6001" on cancel. It should also confirm that a null callback causes no failure.